The product list observer in the loyalty app's product list screen is hard to read and maintain. It implements an interface with an unclear one-letter name, and its null checks, equality test and uninitialised-property failure all go through a helper whose name and single-letter methods say nothing about what they do. Reviewers have to guess what each call means. It should use the standard AndroidX lifecycle observer and the Kotlin runtime's descriptively named checks. It must behave exactly as before: same empty-state handling, appending, grouping and failures. Sibling observers and classes in the app should be tidied up the same way.

Today ProductListObserver is handed a list through onChanged(Object) and casts it. A null or empty list makes textViewEmptyList visible and returns. Otherwise it checks which adapter the fragment's RecyclerView holds. For a ProductAdapter it hides the empty text and appends the list with addItems. For a ProductGroupAdapter it needs productGroup to be set and throws if it is not. It then builds one ProductMenuGroup per child group, matching each product's shortName against the group's groupId, and replaces the whole list with submitItems. All of that logic reads fine. The trouble is the vocabulary around it: the class implements `x` from `f.p`, and every guard is a call like j_2.e, j_2.d, j_2.c, j_2.l or j_2.a, none of which explains itself.

The calls can be identified from how they are used. The e calls take parameter names such as "this$0", "productGroup" and "products", so they are parameter null checks. The d calls take expression text such as "binding.textViewEmptyList" or "it", so they are expression-value null checks. The c calls are bare not-null assertions. The l call always comes just before `throw null` with a property name, so it is the uninitialised-property failure. The a call compares shortName with groupId, so it is a null-tolerant equality. Each one maps onto a Kotlin Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The interface is androidx.lifecycle.Observer.

I could replace these with plain Java, such as Objects.requireNonNull, Objects.equals or hand-written if/throw, since the class is Java anyway. That would quietly change exception types and messages, and it would differ from the other files that get the same treatment. I want a strict one-to-one rename, so behaviour cannot drift. For the same reason I am leaving Observer raw with onChanged(Object) and the cast. The menu list observer declares a generic type argument, but adding one here would change the method signature, which is more than a naming cleanup. The `throw null` after throwUninitializedPropertyAccessException stays, because it keeps control flow explicit for the compiler.

Behaviour should not change at all. Null and empty lists are still treated alike. Flat mode still appends. Rows from an earlier emission are still not cleared when an empty list arrives. Products with no matching group are still dropped, and a group with no matches still appears empty. Changing any of that belongs in a separate piece of work. The comments in the class describe that behaviour and stay as they are.

The same substitution has to be applied elsewhere so the codebase is consistent. MenuListObserver, LanguageChangeRunnable and OrderStateStore use the same helper, MenuListObserver also uses the same interface name, and probably other files do too. Each needs the new imports, and none of the old ones should be left behind. I still need to confirm that the Kotlin stdlib and AndroidX lifecycle artifacts are on the compile classpath for this module. I also need to check whether anything else implements or references the old interface by name.

A test should pin down the observable behaviour so the rename is proven neutral:
- A null list and an empty list both make the empty text visible.
- With a ProductAdapter, a non-empty list hides the text and is passed to addItems.
- With a ProductGroupAdapter, the sections come out in child-group order, products are grouped by shortName equal to groupId, unmatched products are dropped, and empty groups are kept.
- A missing productGroup raises UninitializedPropertyAccessException naming "productGroup".
- A null childMenuGroups list or a null child name makes the call throw.